The data binding implementation classes identify the viewModel variable by the bare number 2 in setVariable and notifyPropertyChanged. If variable ids are ever renumbered, setting the view model silently fails. The bindings should refer to the generated id for viewModel so they stay correct.

Right now FragmentPermissionListBindingImpl's setVariable compares the incoming variableId against the literal 2 to decide whether to call setViewModel with a PermissionListFragmentViewModel. setViewModel then calls notifyPropertyChanged(2). That number is meant to be the viewModel entry in the project's BR class, but nothing ties the two together. If a new binding variable is added and the ids shift, setVariable returns false for the real viewModel id and the view is never bound. Some sibling classes even carry comments that explain what "2" means, which is a sign the value should simply be named.

I'll import sk.landetia.martin.apkanalyzer.BR and use BR.viewModel in both places. The same change goes into the other binding impls as well: premium, about (both the default and land variants), app detail page, main app list, dialog app list, simple string list item and statistics. I'll drop the comments that only explained the literal. The behaviour for the current numbering stays the same. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that any other id returns false.